GltfPrimitiveShape no longer builds against the current mesh and glTF APIs. It implements Geometry3D and AttributeMesh, but several of its overrides use method names those interfaces no longer declare, and some methods marked as overrides are not part of either interface. It also calls document, accessor and bounds methods under outdated names. The class should compile against the present contracts and keep its behaviour: positions, normals, texture coordinates, colors, batch ids, metadata properties, property textures and bounds should all read the same as before, with or without Draco compression.

Right now the class is written against an older view of its collaborators. It imports PrimitiveGeometry as the return type of getPrimitive. It overrides getPosition, getNormal, getTexCoord and getColor, and it exposes property and texture data through getPropertyDescriptors, hasTextureRefs, getTextureRefs and loadTexture. The constructor resolves attribute keys with document.getAccessor. createReader and the property paths read accessor.getType and accessor.getComponentType. The bounds code grows a TLcdXYZBounds with include. The StructuralMetadataLoader that fills accessorsByName, propertyDescriptors and textureRefs has the same trouble with getAccessor, getTextureIndex, getType and getComponentType, so both files have to move to the current names together.

The cause is a mismatch of names, not a fault in the logic. The interfaces now want getVertexSFCT, getNormalSFCT, getTexCoordSFCT and getColorSFCT, which fill the result argument in place. They want getProperties, hasTextures, getImages and getImage, and an ILcd3DPrimitive from getPrimitive. getPrimitiveData is declared by an interface and should carry @Override. Other methods still carry @Override but are not declared by Geometry3D or AttributeMesh: hasFeatureIndex, getFeatureIndex, getBatchIdCount, getBatchId, hasPropertyDescriptors, getPropertyCount and getPrimitiveShape. I keep those as plain public methods and only drop the annotation, since other code probably calls them directly; that still needs a check. On the glTF side I switch to getAccessorByKey, getTextureByKey, indexOfTextureKey, getAccessorType and getComponentTypeEnum. The last one returns the ComponentType enum that the switch statements and createReader already expect.

I could add thin adapter methods that keep the old names and forward to the new ones. I won't: that leaves two ways to reach the same data and hides which one the interfaces actually define. Renaming in place keeps each body unchanged, including the Draco branch, which reads through the decoder, and the accessor branch, which reads the byte buffers. The class javadoc and the bounds comments mention getPosition, so I point them at getVertexSFCT too.

Bounds need real care, because include has no direct replacement. setToIncludePoint3D widens the box to cover a point. A freshly built TLcdXYZBounds probably starts at the origin with zero size, so widening it alone would pull the origin into every box. So in the min/max path I move3D to the transformed minimum corner and then include the maximum corner. In computeVertexBounds I move3D on the first vertex and widen on the rest. With zero vertices the loop never runs and the default bounds come back, as the comment already says. When both corners are transformed under a rotation, the box is only approximate, same as before.

Some behaviour stays exactly as it is. Normals default to +Z for missing components, a 3-component color leaves alpha at 1, and a missing document or attribute leaves the accessor null with a count of 0 unless a decoder reports the attribute. getImage still resolves the texture by textureRef.getTextureIndex and reads its buffer data. StructuralMetadataLoader also still dereferences the accessor without a null check; that is out of scope for this rename.

Tests should pin down a few things. Vertex bounds for a mesh placed away from the origin must not include the origin, and an empty mesh must give the default bounds. The min/max path must give the same box as scanning every vertex when there is no rotation. Positions, normals, texture coordinates and colors must read the same through the renamed methods, with and without a decoder. Property counts and values for signed and unsigned component types, and image loading through a property texture, should still resolve through the new document lookups.